The core utility helpers are scattered: creating the web component and checking network connectivity live in separate small utility classes. Fold them into one shared core utility class so callers have a single entry point, with no change in behaviour.

Today the `BBWebRenderer` constructor wraps the incoming context in a `MutableContextWrapper` and builds its `webViewAdapter` through `WebComponentFactory.createWebComponent`. `NetworkRequestTask` separately asks `NetworkUtils.isNetworkConnected` before sending a request. I plan to keep each helper's name and arguments exactly as they are and change only the class that owns them, to the consolidated `ByteStreams` utility. That is less risky than reworking signatures or adding new abstractions. The name `ByteStreams` is unclear for helpers like these, but I am not renaming it as part of this work.

The renderer must still pass the wrapper and not the raw context. Otherwise `load()` can no longer swap the base context without recreating the web component. Any other callers of `WebComponentFactory` or `NetworkUtils` elsewhere probably need the same switch, and I still need to check for them. A test should confirm that the renderer still gets a working adapter built on the wrapper. It should also confirm that `NetworkRequestTask` still takes its error path when there is no connection.